The passkey credential item's title, which is the field label and the domain joined by a bullet, is computed only once and then reused. When the domain or the localized label changes, the item keeps showing the old text. The title should always reflect the current label and domain.

Right now `PasskeyCredentialItem` reads the remembered slot with `impl.j0()`. It builds "$label • $domain" and stores it with `J0` only when that slot holds the empty sentinel `a3.o_2.a`, which happens on the first composition. On every later recomposition the stored string comes back unchanged. So a new `domain` argument, or a label that resolves differently through `si.d_2.p(R.string.passkey_field_label, impl)`, never reaches the title. The cache has no inputs as keys, and that is the cause.

I want to keep the remember pattern the function already uses rather than recompute on every pass. I add an invalidation flag, `titleInvalid`. It combines `impl.g(label)`, which probably compares against the previous value, with a check of the `dirty` bits for the domain parameter, `(dirty and 0x70) == 32`. The bitwise `or` evaluates both sides, but `impl.g` is the left operand, so it would run and record the label every time even with `||`. Whether mask 0x70 really maps to `domain` still needs a look. A test should change `domain` after the first composition and assert that the title updates, and also check that an unchanged domain keeps the title stable.